The popup setup code in TaskUserFra casts every findViewById result explicitly, for example (LinearLayout) and (RecyclerView). These casts are redundant now that findViewById infers its return type. They add lint warnings and clutter across the fragments. Remove them without changing behaviour.

In the TaskUserFra method that builds the type-filter popup, ll_sell, recyclerView, tvCancel and tvConfirm are each fetched with view.findViewById and cast explicitly. With the current SDK, findViewById is generic and infers the target type from the assignment, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same view types. A wrong layout type would still fail with a ClassCastException at the point of use, as it does now. I do not add an unchecked wrapper or a view-binding migration. This is a lint cleanup, and a larger refactor would widen the risk for no gain.

The same pattern appears in RemenrenwuFra, PingtairenwuFra, RecruitmentDetailFra, ShopHomeMineUserFra, ShopPositionFra, SetFra and probably other fragments. I will clean those in the same sweep so the codebase stays consistent. No behaviour changes, so the test is simply that the project compiles and the popups still open with their buttons wired.